The shared platform bridge class sits inside the game plugin package under a Unity-specific name. That ties the general platform layer to one integration. It should move into its own package as a general platform entry point, so it can be reused and kept apart from the plugin code. Everything in the plugin that uses it must keep working with the same behaviour.

Today GoogleAccountLogin reaches the static U3DBridge helper for its SharedPreferences store named "gpid". It reads that store in isLogin, clears it to "" on logout, and writes the Google Play ID with a synchronous commit on login. Other plugin classes use the same helper for activity, context, isAmazonApp, clientVersion and Debug. These include CrashHandler, HcGCMConfig and HeroAlarmManager. Because the bridge lives in com.soltador.u3dplugin and is named for Unity, the platform layer cannot stand on its own.

I am moving the class to com.sdk.platform and renaming it Platform. I am not leaving U3DBridge as a forwarding shim. Leaving it would keep two names for one thing, and the class is only static helpers. In this file the three preference calls switch to Platform.getSharedPreferences with the same "gpid" name, and I add an import for the new package. The stored key, the values and the commit stay the same, so a cached ID from before still reads back.

Anything else that still names U3DBridge needs a look. This includes GameNotificationManager, which moves too, and possibly manifest or native references. A test should check that a login then isLogin round trip still returns the saved ID.